The BMP reader mishandles two kinds of valid files. Bitmaps whose header gives a negative height (top-down row order) come out vertically flipped, because the pixel reader always assumes bottom-up rows even though it already records the flag. Also, 32 bpp bitmaps that declare a non-zero biClrUsed are given a palette-based colour model, although their pixels are full int colour values, so the colours come out wrong. Both cases should display as they would in any standard viewer.

When the header is parsed, topDown is set from a negative height and the height is then made positive. The flag is never used after that. getPixelData starts pixOffset at ( height - 1 ) * width and takes width off it after each scan line. So the first line read always lands in the last row, and a top-down file is drawn upside down. The smallest fix is to start pixOffset at 0 when topDown is set and to add width per line instead of taking it off. The loop counter i and the reading of rawData with rawOffset and scanLineSize stay as they are. Only the destination row changes, and that covers every per-line unpack call that writes at pixOffset. The header comment and the loop comments also need updating, since they currently say the flag is ignored.

The colour model check is (noOfEntries > 0) && (bitsPerPixel != 24). It rules out only 24 bpp from the IndexColorModel path, so a 32 bpp file with biClrUsed set gets a palette model over int pixel data. I could add a separate != 32 test. Testing bitsPerPixel <= 8 says what is actually meant: only depths of 8 bits or less are indexed. That also covers any other high depth. The 1, 4 and 8 bpp files that have a palette are unaffected.

Tests should cover the same small image saved bottom-up and top-down, with identical pixel arrays expected, for every supported depth. They should also cover a 32 bpp file with a non-zero biClrUsed, which should give the true colours and not go through the palette. A two-row image is a cheap check that pixOffset starts correctly in both orders.